The MobileX service wrapper no longer lines up with the MobileX API it claims to implement. Its methods use old names and arguments: isFree and type flags, getProcessResult, the upload calls, redeemPromoCode. The API speaks of premium and bucket headers and has a different set of endpoints. Callers in the network layer ask the service for calls it does not declare, and the repository returns an untyped Either. I want the service to be a plain pass-through that mirrors the API call for call. That way the header defaults set on the API apply everywhere, and the repository returns Either<Failure, Any>.

Today MobileXService takes a Retrofit instance, holds mobileXApi, and claims to implement MobileXApi. Every method forwards to mobileXApi. The signatures still describe an older surface, though. The premium flag is isFree and the bucket is type. There are getProcessResult with an Int id, getProcessStatus, getReminderSettings, and a whole family of uploadXxxImage calls. There are also startEnhanceProcess, redeemPromoCode and sendUserReminder. The doc comment says isFree is passed through and never defaulted. The network layer, meanwhile, calls the service with named arguments such as agingProcessRequest = and realisticAIProcessRequest =, and calls methods like enhanceImage and deleteFutureBabyPack that the service does not declare. The two sides have drifted apart.

The root problem is that the service does not follow MobileXApi. In Kotlin an override cannot declare its own default values; it inherits them from the interface. If I keep every parameter name the same as in MobileXApi (xPR, xBucket, xEnhancemodeltype, processID, body, categoryID, customerID), a caller can omit the header arguments or name only the body, and the API's defaults fill in the rest. Renaming parameters in the override would make named calls fragile, so I mirror the interface exactly. That means getHomePageFeatureListFromMobileX, getAnimateListFromMobileX, getRealisticAIStatusV2, getRealisticAIStyleCategoriesFromMobileX, getRealisticAICategoryStylesFromMobileX and getEnhanceImageFromMobileX. It also means the single-body image endpoints such as getScratchImage, getCartoonImageFromMobileX and getColorizeImageFromMobileX, plus sendPromoCode, sendReminderNotification, updateUserToken, getRuleCheck and deleteFutureBabyPack. The class doc changes to say header values pass through as given and their defaults live in MobileXApi.

I could have kept the old service names and adapted inside each body. That would leave two vocabularies for the same endpoints, and the network layer would keep guessing which one applies. A thin, name-for-name wrapper is easier to check against the interface. Translation from domain-shaped calls belongs in Network, the repository implementation. One example is splitting EnhanceProcessWithModelTypeRequest into the model-type header and the inner EnhanceProcessRequest.

Next, the repository. MobileXRepository's functions become Either<Failure, Any>, and its list follows the new endpoints: getCheckHealth, getResultImage, updateUserToken, deleteFutureBabyPack, getRealisticAICategoryStyles(id), and getFutureBabyHistory without a type. The Network implementations have to be rewritten against the new service names. While doing that I want a careful look at how each repository call maps to a service call. The current getAgingResult, for instance, calls deleteFutureBabyPack, which does not match what the name says. getProcessByUserId goes to getFutureBabyStatus. Each method in the rewritten Network should name the service method that matches its meaning.

Other callers that pass isFree = or type = by name, or that use the removed upload or reminder methods, will break and need updating. I still need to look for them across the project. The start calls differ in their headers. startAgingProcess, startFutureBabyProcess and startAIFilterProcess take only xPR. startRealisticAIProcess takes both xPR and xBucket, and the enhance call takes xEnhancemodeltype. The wrapper should simply reflect whatever the interface declares.

For tests, I would create the service over a mocked or recording MobileXApi. I would then check that each override forwards its arguments unchanged and in order, including processID strings and categoryID. A call that leaves out the header arguments should reach the API with the interface defaults. On the Network side, one test should confirm that startEnhanceProcess puts enhanceModelType into the header argument and the inner request into the body. Another should confirm that getAgingResult reaches the aging status call and not a delete.